In the orders screen, suppose a status tab such as Accepted is selected and the orders list then reloads, for example after a fetch brings in a new order. The reload lists every order, but the chosen tab still looks highlighted. The screen then claims a filter that is no longer applied. After a reload, the tab highlight should clear so it matches the full, unfiltered list.

The only change I'm making is in the OrdersFragmentTest class. Selecting the Accepted tab filters the list, so buyers(fragment) returns only "From Ravi". When the fetcher runs again and the fragment reloads, the full list comes back. The earlier test in the class shows this, since a placed order shows up after fetchOrders. I expect the tab's highlight is a color filter on its top compound drawable. If so, it probably survives the reload because nothing clears it when the list is rebuilt. That production behaviour still needs a look in the fragment itself. I'm not touching it here.

The test seeds two orders and marks Ravi's order ACCEPTED by writing it back to the backend data. It fetches, shows the fragment, clicks tabAccepted, and confirms only Ravi is listed. It then places Vijay's order and fetches again. Orders.settle waits for two things: all three buyers listed, and the pull_to_refresh SwipeRefreshLayout no longer refreshing. The second condition matters because the highlight may be reset late in the reload, so asserting too early could give a false result. Last, it asserts that the color filter on acceptedTab's drawable at index 1 is null. Comparing the filter against a specific color would be brittle, which is why I check for null instead. This needs a new static import of assertNull.